Two bugs to fix. When another process already holds the storage lock, the channel opened to take it is left open and leaks a file handle. Separately, during audience evaluation one previously failed audience ID stops evaluation of every remaining audience for that property. Failed audiences should be skipped individually.

In the storage lock path, I open a RandomAccessFile channel on google_app_measurement.db and call tryLock. When tryLock returns null, the code logs "Storage concurrent data access panic" and returns. The lockChannel is never closed, so each failed attempt leaks a file descriptor. Closing the channel in that else branch before returning fixes it. I keep fileLock null, and I update the comment so it says the channel gets closed. Whether close can throw here inside the existing try, and what the surrounding catch does with that, still needs a look.

In the audience loop, hitting a key that is in the failed set logs "Skipping failed audience ID" and then breaks. That abandons every later audience ID. Using continue matches the log message. A test should put a failed ID before a valid one and check that the valid one is still evaluated.